The test for the slideshow bell's notification mode dialog (J85) builds the dialog by hand. It creates it inside a blank activity and hands it a listener that only flips a boolean. That proves the dialog stores the mode, but it never proves the bell opens the dialog or that the bell's icon follows the choice. I want the test to reach the dialog the way a user does: from the home shortcut, into the slideshow, then a tap on the bell. Choosing high or off should then show up on the bell itself. That way a broken bell wiring fails the test.

Today the test has an `open` helper. It takes an `AppCompatActivity` that the test builds through Robolectric, constructs a `PowerModeDialog` on it with an anonymous `OnModeSelectedListener` that writes into a `boolean[]`, and takes the dialog from `ShadowDialog.getLatestDialog()`. The assertions check that the off marker is visible and the high marker invisible at first. Tapping `button_high` should store power mode 2, set the flag, dismiss the dialog and post a sample notification on the "Main Notifications ++" channel. Reopening should mark high, and `button_off` should store 0 and clear the flag. The flag is the weak point. It shows that the listener is called, not that `SlideshowActivity` passes a listener that changes anything visible, or that `button_notification` opens this dialog at all.

So I want the real host. The sibling tests already do this: `ReportActionTest` builds `SlideshowActivity` from `nextStarted(tapShortcut("SlideshowActivity"))` using the shared `HomeTaps` helpers. I'll start the slideshow from the intent the home shortcut fires, in the same way, instead of building it with no intent. Then I'll find the `ImageView` with id `button_notification` and click it to open the dialog. The `open` helper becomes a small static `ring(bell)` that clicks the bell and returns the latest dialog. The `boolean[]` and the `assertTrue` import go away. I also drop the `AppCompatActivity` import in favour of `ImageView`, `PreferenceManager` and `SlideshowActivity`.

Before starting the activity I set the default preference "readFlag12" to true. Probably the slideshow reacts to that flag on first launch, for example with a one-off overlay or dialog. Left unset, that could become the latest dialog or get in the way of the bell. I still need to check exactly what the slideshow does with it, but setting it keeps the test on the bell's path.

In place of the listener flag, the test checks the bell's drawable. After choosing high, `shadowOf(bell.getDrawable()).getCreatedFromResId()` should be `R.drawable.ic_notification_on`. After choosing off it should be `R.drawable.ic_notification_off`. This only holds if the slideshow sets the image from a resource id. If it sets an already-built `Drawable`, the created-from id would not match, so I'll confirm how the icon is set. The same bell view is clicked twice. That also checks that the second open reads the stored mode and marks high, not whatever state the first dialog left behind.

Everything else stays pinned as before: the initial off/high marker visibility, mode 2 stored, the dialog dismissed, the first notification's channel id, and mode 0 stored after off. The method now declares `throws Exception`, since the shortcut helpers can throw. This fits the wider move in these tests toward reaching screens through their real entry points. `OptionsDialogTest`, for example, now goes through the web player and the shared `waitFor`.